Some local variable names in the recycling screen activity are misleading and make the code harder to read. The banner adapter is called `imagePageAdapter2`, though no first adapter exists alongside it. The underline helper keeps its span in a variable named `boldText`. The cancel-service response handler stores its parsed result as `result1`. Please give these locals names that say what they hold, so future readers are not misled. Behaviour must stay exactly the same: same banners, same underlining, and same success and failure dialogs.

Three locals have names that do not match what they hold. In the banner setup, `imagePageAdapter2` is a `RecyclingBannerAdapter` built from `recyclingData.obj.banners`. It has `setHsBanner(true)` called on it and is handed to `bannerPager`. The "2" suggests a sibling adapter, but none is created in that block. In `underlineText`, a `SpannableString` that gets an `UnderlineSpan` is named `boldText`, which looks like a copy from a bold helper and misleads anyone scanning for styling. In the cancel-service listener, `JsonParser.parseCommon(response)` goes into `result1`. It is checked for null, then `success` is checked, and its `msg` is later read inside a delayed runnable that shows a `CommonDialog`.

I will rename them to `bannerAdapter`, `underlinedText` and `result`. This is a pure rename, so I only need every use site in each scope to change together. In the listener, `result` is `final` and captured by the anonymous runnable, so the runnable's `setTitleText` call has to switch to the new name too. I should check that no field or outer variable named `result` is shadowed in a way that matters inside that anonymous class. The field `recyclingListener` and other members probably do not collide, but I'll look at the enclosing listener body before settling. `bannerAdapter` and `underlinedText` need the same quick check against existing fields.

I'm not changing any logic. `underlineText` still throws on null input, as its comment says, and the 2500 ms delay stays. The file should compile, and a quick manual pass over banner display, any underlined text, and a failed cancellation dialog is enough. An existing test around the cancel flow, if there is one, should still see the same message text.